BannerAdView no longer compiles, or no longer gets the right ad, because the ad provider interface it uses has been reworked alongside AdFactoryImpl and ActivityAdLoader. The banner's splash-style slot should be created through the provider's current method, so the banner builds and still shows ads.

Inside the one-shot onGlobalLayout listener, BannerAdView builds an AdSlot2 and hands it to AdSdk.getAdProvider().createSplashSlot. The slot uses the adCode, the screen width and the measured height, with AdBridge.getVersionName() as the user id. The AdProvider API is being reworked across the project: RewardAdManager becomes ads.reward.AdLoader, createViewAd/createViewAdDefault become createViewAdForTag/createViewAd, and DecryptHelper becomes StringDecryptor.decryptString. The splash entry point this view uses is now called createSplash, and I probably also need to check that its return type still assigns to adView.

The fix is to call createSplash. I leave the slot arguments, the FragmentActivity cast, and the lifecycle observer setup exactly as they are. I considered keeping the old createSplashSlot name as a forwarding method on the provider, but every other caller is moving to the new names, so this caller should follow them. Elsewhere, showVideo now checks for a null loader from createInterstitial, so I want to confirm what createSplash returns when ads are off and whether later adView use tolerates null. A test should pin down that, after layout, the banner requests a slot with the screen width and the view's measured height, and that the lifecycle observer is added only once.